After stop(), a later start() for a different user keeps using the first user's full-text index helper. That leaks one user's search database into another session. Exceptions on the single and group indexing paths also vanish silently, which makes indexing failures hard to diagnose.

In stop(), the manager closes ftsHelper but never clears the reference. It resets databaseHelper and started. So the next start(userId) probably sees a non-null ftsHelper and reuses the closed helper, which is bound to the previous user. The start() doc comment already admits this for both ftsHelper and searcher. Setting ftsHelper to null after closing lets the next start build a fresh helper for the new user. I need to check that start() really creates a helper only when it is null. The searcher still holds the first user's database, so I'll narrow the comment to mention only the searcher rather than claim more is fixed.

The catch block on the single and group paths returns without a trace. I'll log the message with Logger.e under the "SearchFtsManager" tag and keep the early return. The cursor still isn't closed in that catch, and the comment should say so honestly. A test should run start, stop, then start with another user and check that a new helper is used.